The desktop widget tests carry a calendar-widget permission test that repeats ground other tests likely cover. Alongside similar overlapping tests in other suites, it slows and clutters the run. Trim it so the suite stays focused without losing coverage that matters.

The calendar test, theCalendarWidgetAsksTheLauncherForTheCalendarAndShowsItOnceAllowed, starts the home launcher and adds the widget through add(). It makes the widget visible, taps permissionView, and checks that READ_CALENDAR was requested. It then grants the permission, feeds the result back through onRequestPermissionsResult, and expects permissionView to become null. This is a full launcher round trip through Robolectric's permission shadows for a single widget. I am pruning tests of this kind across several suites. Where one assertion is still worth keeping, I move it into the test that already runs the real flow, as with the live-wallpaper component check that goes into VideoClipRunJobsTest.

I am removing the test outright instead of trimming it. Its steps are one chain, and a partial version would only check that the prompt appears. Before deleting it, I still need to confirm whether another test covers the calendar permission prompt. If none does, that gap should be noted. The helpers add() and pick() stay, because other tests, including WidgetJobsTest, still call DesktopWidgetsTest.add. I also need to check for imports in this file that only this test used, since shadowOf may still be used elsewhere.